After a full reload ("carga total") from the admin dashboard, the screen that is already open keeps showing the REP settings as they were before the reload, for example GPS capture. The open dashboard should reflect the reloaded REP without having to be reopened.

In AdminControl, carregarRepn assigns a fresh Repn to mRepn and then runs LoadDB on it. The dashboard's views were probably bound to the earlier Repn object. So after a full reload the new data lands in an object nothing on screen points at, and the views keep the stale values. One option is to rebind every view after each reload. It is simpler to drop the reassignment and have LoadDB refill the same Repn, so everything bound to it updates in place. I still need to confirm that mRepn is created before the first carregarRepn call, and that LoadDB fully overwrites the fields rather than leaving old ones behind.

The test sets MOBILE_CAPTURA_GPS = 1 on REP 5 on the server after the local data was loaded. It opens ActivityAdmin and checks that the AdminActivity_CapturaGPS TextView shows "não". It then clicks AdminActivity_BtnCargaTotal, waits for the employee name to reload, and waits for the same TextView to show "sim".